The nurse vitals save button, and the screen composables around it, are typed against a set of project-local interfaces for callbacks, click actions, context loaders and localization arguments. Ordinary Kotlin code cannot use them directly: a plain lambda, a `kotlin.Pair` argument or the usual coroutine scope and JSON object types do not fit without adapters. I want these classes, including `VitalsSaveLambda`, to accept and expose the standard Kotlin function, pair, coroutine and JSON types. The vitals and IO save buttons should keep the same behaviour, test tags and localized labels.

Right now `VitalsSaveLambda` implements `ActionRunner`, holds its context as a `ContextHolder`, and calls `UiComponentsKt.localize` with an empty `StringArg[]`. It hands the remembered click action to `CardsKt.StatusLine` cast as a `ClickAction`. These names are unclear. From how they are used, they play the role of two-argument and one-argument functions, a no-argument click callback and a key/value localization argument. That is exactly what `Function2`, `Function1`, `Function0` and `Pair` already are. The same pattern appears across the related screens. `PatientHubScreen`, `ReportScreen` and `ScanScreen` in `ScreenComposables`, `CredentialPhotoLambda` and `MobileScreens.AboutScreen` take these local types at their boundaries. So a Kotlin caller cannot pass a lambda straight in.

The fix is to type these fields, parameters and casts against the standard Kotlin types. `VitalsSaveLambda` becomes a `Function2`. The `context` field and its constructor parameter become `Function1`. The localization calls pass `new Pair[0]`. Both `StatusLine` call sites cast the remembered value to `Function0`. I also import `Pair`, `Unit`, `Function0`/`Function1`/`Function2`, `CoroutineScope` and `JsonObject` explicitly. I considered keeping the local interfaces and adding adapter lambdas at each call site. That would spread wrapping code through every screen and still leave two parallel type hierarchies. Using the stdlib types directly removes the mismatch at its source.

One edge case needs care. In the vitals branch, the remembered value is cast first to `ActionReference` and then to the click type. The comment already warns that a wrong type makes the cast throw. After the change, whatever `ActionReference` is must also implement `Function0`, or the cast fails at runtime rather than at compile time. The same holds for the IO branch's plain `(Function0) rememberedCounter` cast. I need to check what the remember block builds in each branch. The group keys `1964211049` and `1964215217` stay as they are, and so do the `changed`/`changedInstance` checks, so recomposition behaviour should not move.

This cannot change in one file alone. Everything that constructs `VitalsSaveLambda` passes a context object and must now pass a `Function1`. `UiComponentsKt.localize` has to accept a `Pair` vararg. `CardsKt.StatusLine` has to take a `Function0` in that slot. The screen signatures in `ScreenComposables` and `MobileScreens`, and the `CredentialPhotoLambda` constructor, move in step. In `CredentialPhotoLambda`, `by0` becomes `CoroutineScope`, `CashCountApi` becomes `Function4`, `d33` becomes `JsonObject` and `ie6.a` becomes `Unit.INSTANCE`. Any remaining uses of the old local types elsewhere probably need the same treatment. Anything implementing them may need to implement the Kotlin function interfaces instead.

A test should build `VitalsSaveLambda` with an ordinary Kotlin lambda as `context` and compose it with a counter of zero. It should check that the node tagged `vitals.save` appears with the `mobile:native.nurse.vitals.save` label. A second run with a non-zero counter should find `io.save` with the `mobile:native.nurse.io.save` label. Clicking each button should invoke the remembered action without a `ClassCastException`, which confirms both casts to `Function0` hold. The test should also confirm that `localize` works with an empty `Pair` array.